Several Robolectric end-to-end test classes each repeat the same steps by hand. They walk from the launcher through the sign-in screen's "continue without signing in" and the permission screen to the home page. They search a view tree for a shown text. They find a drawer entry by its content type and click it. In FormsTest these copies have already drifted into small local variants. I want the tests to share one way of doing each of these things, so that a change to the sign-in flow or the drawer is fixed in one place. No test's behaviour or assertions should change.

Right now FormsTest has its own private home() method. It starts the app, waits for AuthActivity, clicks skip, settles, clicks continue_without_login, waits for PermissionActivity, clicks btn_continue and returns the HomePageActivity. DetailScreensTest has the same method, and MapsTest has its own startWithoutSignIn. FormsTest also has a private withText. It recursively walks visible views and returns the first TextView whose text content-equals the target. The outbox test opens the drawer by scanning the drawer_items ListView adapter for an AppMenuContent whose type is AppContentType.OUTBOX. It asserts one was found, then calls performItemClick on it.

The trouble is duplication, not a bug. Each copy encodes the onboarding sequence and view-search rules on its own, so a layout or flow change has to be made in every test class. AppRun is already the shared harness the tests use to start and step the app. It is the natural home for these steps, and it is being extended with openSignIn, continueWithoutSignIn, startWithoutSignIn, a static findText, and a drawer-click helper. In FormsTest I replace home() with app.startWithoutSignIn() and withText with AppRun.findText. I replace the drawer loop with app.clickDrawerItem(home, AppContentType.OUTBOX), and then drop the imports that no longer have a use: ListView, TextView, AuthActivity, PermissionActivity and AppMenuContent. ViewGroup and EditText stay, because collect still walks groups and the form tests still gather EditText fields.

I could instead have put these helpers in a common base test class. But the tests already hold an AppRun instance, and the helpers need its click, waitFor and settle anyway. Splitting sign-in into openSignIn and continueWithoutSignIn lets other tests stop at the sign-in page and take the phone path instead. That is why the phone-sign-in helpers sit beside them. A static findText fits because it needs no app state, only a root view.

The edge cases matter because the shared helpers have to behave like the local ones they replace. AppRun.findText should keep withText's rules: it skips views that are not VISIBLE, compares with contentEquals so spans don't break the match, and returns the first match in depth-first order. If it differed, for example by ignoring visibility, the scrolling loop in openForm could match an off-screen section, or "Thank you!" could be found while hidden. The drawer helper needs to keep the old guarantee too. The old code asserted that an OUTBOX entry existed before clicking, so a missing entry failed with a clear message and did not click index -1. I still need to check that clickDrawerItem does the same check and uses the same performItemClick on the ListView. startWithoutSignIn must keep the 300 ms settle after skip, since the continue button probably only becomes clickable once the onboarding pager has finished.

Beyond FormsTest, DetailScreensTest and MapsTest lose their own copies in the same way. DetailScreensTest's tap and show move into AppRun as clickText, and the wait for PageActivity moves into waitForPage. Whatever else still calls a local home() or withText has to be moved over, or it won't compile.

For testing, no new test is needed. The three existing FormsTest cases carry the weight. The filled form should still reach the backend with "Ada Lovelace" and show "Thank you!". An empty required field should still be refused. The outbox case should still show exactly one "Feedback" item and send "Grace Hopper" once the base URL is restored. If all of these pass unchanged, along with the other test classes, the shared helpers behave like the copies they replace.